The query pages tests do not cover creating a community from scratch. The full path should be checked: an empty name is refused, a named community can get a member from the members pop-up, and after saving the link is stored in the database. This guards the creation flow against regressions.

The existing tests near this spot exercise an existing community, probably "Vergers du Sud", and check its members with a join over orion_community_member and orion_owner. Nothing exercises the "new" button on communities.xhtml. That leaves three things unchecked: that the required-name validation fires on a blank name, that the members pop-up works on an unsaved entity, and that the first save persists both the owner row and the membership.

I'll write one end-to-end browser test as alice. She clicks f:new, clears f:name-out and saves, and "Vous devez indiquer une valeur" must appear. She then sets a name carrying RUN so that reruns don't collide and opens f:membersAdd. In the pop-up she checks bob's row in memberTable and assigns him. Back on the page after refreshAfterPopUp, she saves, and the success message must appear. The same SQL join as the earlier test must then return exactly bob for the new community. That pins down both validation and persistence without touching any production code.